Several methods in the help center screen have misspelled or misleading names. The header helper is called setHeadTiltil, the keyboard helper is called hideKeyBoode, and one parameter named "view" actually holds an Activity. The About and Settings screens have the same kinds of typos in their keyboard helper and in their init and listener setup methods, and Settings uses vague intent variable names. These names make the code harder to read and search. I want them corrected and made consistent across these screens, with no change in behavior.

In this screen, onCreate loads the help page into the web view and then calls setHeadTiltil with the include id R.id.xieyi, a zero image id, and the title "帮助". It passes zero so the layout's own back icon stays. There are three overloads that chain into each other. The four-argument one passes an empty UmId, and the five-argument one passes a null listener. The full version looks up the RelativeLayout, finds tittle_back and tv_optionName inside it, and wires up the back click. When the listener is null, that click records the UmId event if one is set, then calls hideKeyBoode and finishes the activity. The parameter that receives the activity is named "view", which is misleading next to real View objects like rightView.

Nothing here is broken. The problem is readability, so I'm fixing it with a pure rename. The overloads become setHeadTitle and the helper becomes hideKeyboard. The "view" parameter becomes "activity", and the comment that mentions "inside view" should follow it. I'm keeping every signature's parameter types and order, the zero-id behavior, the empty-UmId convention and the null checks, so the call sites only change the names they use. I'm leaving the resource ids tittle_back and tv_optionName alone. They are layout identifiers, and renaming them would spread into XML files well beyond this cleanup.

These methods are protected, so a subclass or another caller could use the old names. Before renaming I need to search the project for setHeadTiltil and hideKeyBoode. I can't add the new names as overrides, because hideKeyBoode is declared separately in AboutUsActivity and SettingActivity too, and probably not inherited from the shared base class. Each of those screens gets the same hideKeyboard rename together with its callers. AboutUsActivity also fixes inintView and a comment that mentions the old helper name. SettingActivity fixes initListenser and gives the help and about intents the clearer names helpIntent and aboutIntent. The base class HJYBasePluginFragmentActivity still needs a look in case it declares any of these names.

Since behavior should not change, the checks are simple. The project has to compile with no references to the old names left anywhere. The help header should still show "帮助" with the layout's back icon. Tapping back should still hide the keyboard and finish the screen, and the tap-six-times log toggle on the header should still work.